Opening the member card screen in create mode crashes when no cinema is selected, either in the screen's arguments or in saved preferences. In that case the screen should show the usual "no member card to create" empty message with the empty-card image instead of crashing.

In MemberCardPresenter, when cardArgs.type is the create-card layout, the code builds a GetDiscoveryInfoRequest straight from cinemaVo.getCinemaLinkId(). The existing comment admits that cinemaVo can be null when neither the args nor the preferences supply a cinema. Then that call dereferences null and the screen crashes before any request goes out. The list-mode branch does not touch cinemaVo, so only create mode is affected.

The simplest fix is a null check just before the request is built. On null, it calls showMessage with R.string.no_create_member_card, false, and R.mipmap.empty_card, then returns early so neither discoveryService nor discoveryCallback runs. I would rather not invent a fallback cinema, because without a cinema there is nothing to discover, and an empty state is more honest. I will update the comment to describe the new behaviour. A test should start create mode with cinemaVo null and check two things: the empty message appears, and getDiscoveryInfo is never called. With a cinema present, the request should still go out with that cinema's link id.